DeviceServiceWatcher cannot be built in a usable state: its node ID, service ID and executor are never set, and its observer collections start out null. Dispatching a property change with no observers registered should simply work, not fail.

Today DeviceServiceWatcher declares nodeId, serviceId, executorService, deviceServiceObservers and devicePropertyObservers, but nothing assigns them. A freshly created watcher therefore holds null for both the observer set and the per-property observer map. Any dispatch path that iterates or looks up in those collections probably throws before any observer has registered. I plan to initialise deviceServiceObservers as an empty HashSet and devicePropertyObservers as an empty HashMap at declaration. I will also add a package-private constructor taking nodeId, serviceId and the ExecutorService, so callers supply the identity and executor up front instead of leaving them unset.

Empty collections are better than null checks scattered through each dispatch method, since they make "no observers" the natural default. The map stays keyed by property name, and a missing key for a property still needs handling in dispatch. That is worth confirming when I read dispatchPropertyChangeNotification. Any existing code that creates this watcher needs a look so it uses the new constructor. A test should build a watcher with a real single-thread executor and call dispatchPropertyChangeNotification with one Property and no observers. It should pin down that this completes without throwing, and it should shut the executor down afterwards.